The personal-info screen still sends the avatar upload and the nickname/sex update to its server over plain HTTP. The rest of the app is being moved to HTTPS. Both requests should use HTTPS so this screen behaves like the others and keeps working.

The screen makes two calls, and both build their URL as a hard-coded literal with the http scheme. The avatar upload goes through OkHttp.uploadFiles with a file map and params. The profile update goes through postForm with nickName and sex. Other screens (home, feedback, settings, red packets, balance) are getting the same scheme switch. So the fix is to change the scheme in both literals and leave host, path, params and the loading-dialog handling as they are.

A shared base-URL constant is tempting, since every activity here hard-codes its own host. But that would touch many files and mix a refactor into a scheme switch, so I'm keeping the literals. I still need to confirm that the server answers on the same paths over HTTPS, and that the multipart upload behaves the same. If the app has a cleartext or network-security config, that probably needs a look too. A check should confirm that both requests go out with the https scheme and that a successful response still dismisses the loading dialog.